PlanningListTask, the background task that loads the planning activity list, has some clutter that makes it harder to read than it should be. The android.app.Activity import and a local Activity variable in onPostExecute are never used. The request parameters carry cryptic names like paramU and paramT. The JSON exception is called e1 for no clear reason. I want the class tidied so its intent is obvious at a glance. The request it sends and the way it handles responses must stay exactly as they are now.

Right now requestActivityList reads the member id into a throwaway local u. It then builds four NameValuePairs named paramU, paramId, paramT and paramKey and passes them to HttpUtils.request against the ActivityAllListTop endpoint. The names don't line up with what they carry: paramId holds activityType and paramT holds pageIndex. In onPostExecute a local Activity is assigned from planningActivity.activity, but the body goes on using planningActivity.activity directly. The import of android.app.Activity probably exists only for that local. The catch block names its JSONException e1, which suggests an outer e that isn't there.

I'll rename the pairs to memberParam, typeParam, pageParam and keyParam. I'll inline the member id lookup into the memberid pair and drop the unused Activity local and its import. The catch variable becomes e. I'm not pulling the URL out into a constant or restructuring the callback logic. That would widen the change beyond a readability pass and mix behavior-neutral edits with ones that need review.

The main thing to keep exact is the request. The parameter keys "memberid", "activityType" and "pageIndex" stay the same, strings[0] and strings[1] keep their meaning, and the argument order to HttpUtils.request is unchanged. Before dropping the import I should confirm nothing else in the class uses the Activity type. Otherwise the build breaks. No other files should need edits. A test, if one exists, should check that the request carries those three keys plus the sign key with the same values as before. It should also check that a null or error JSON still dismisses the dialog and shows the toast message.